MainActivity stores its injected SkinManager in a field called appStateHolder and its SideMenuView in a field called userInfoManager. Neither name says what the field holds, which misleads anyone reading or maintaining the activity or its injector. The fields should be named after the types they hold, and the injector's comments should describe them accurately.

The members injector for MainActivity gets a SkinManager from skinStyleImplProvider and writes it into instance.appStateHolder. It gets a SideMenuView and writes it into instance.userInfoManager. The home UI manager goes through injectMainHomeUIManger. The comments admit the problem: they say the setter names don't match the fields and list the injection order using the misleading names. The cause is simply bad field names on MainActivity. I'm renaming the fields to skinManager and sideMenuView rather than renaming the injector methods. The setter names already reflect the injected roles, and other generated or calling code probably depends on those static method names.

Renaming the fields means MainActivity's declarations and every read of appStateHolder and userInfoManager inside the activity have to change too. If the project uses field-injection annotations, the generated injector should be regenerated to match rather than drifting by hand. The injection order stays the same; only the comments change to use the new names. A test should check that after injectMembers, skinManager and sideMenuView hold the provided instances.